The climate and battery remote functions wrap their outcomes in two separate result types: ClimateResult on the climate side and Result on the battery side. I'd like one shared result type across the remote car service so callers can handle every flow's data and errors the same way, without mapping between types.

Today TimersFlow is a Flow of ClimateResult<ParkingClimateTimers, RCSError>. For each collect call it wraps the subscriber in a new TimersCollector and collects the upstream flow into it. The battery flows such as BatteryFlow, AmpLimitFlow and TargetSocFlow instead expose Result<…, RCSError>. Both types carry the same RCSError, so the split is only a naming difference, and it pushes consumers to branch on which domain a flow came from. I'm moving everything to a single RCSResult in com.telmeno.remotecarservice.

I could keep ClimateResult as a typealias. I'd rather use one name, so the imports stop disagreeing. For TimersFlow this is only an import and type-parameter swap. Its collector constructor signature must match, so TimersCollector and its sibling collectors need the same swap, including their ClimateResult::Data references becoming RCSResult::Data. Emission behaviour stays the same. For example, ParkingClimatizationCollector still drops null mappings. Tests should check that each flow still emits Data for a mapped response. Other users of ClimateResult or Result still need a look.